The handler for message 102 in ProxyServer and the matching Simulator field use names that describe the wrong things. The first short decides whether the robot configuration is simulated, but it is called `team`. The short that selects the robot colour type is called `castor_dir`. The two extra motor shorts are called type and regulated, but they set motor mode and motor port. The final short is called a display flag, but it controls the robot's visibility. In Simulator, the number handed to ProxyServer is a port, yet the field says it is a robot limit. Rename these so anyone reading the protocol or the setup understands it correctly. Behaviour must not change.

Case 102 reads a short into `team` and passes `team == 1` into `new RobotConfig(true)`. Any other value produces `RobotConfig(false)`. The next short is called `castor_dir`, but its only job is to choose the RobotType: 0 gives BLUE, 1 gives GREEN, 2 gives VIOLET, and anything else gives YELLOW. In each motor triple the second and third shorts are `motor_type` and `regulated`. They are passed directly to `setMotorMode` and `setMotorPort`. The short after the sensors is `show_display`, and it drives `setVisible`. The names and the comments above the case describe a layout that the code does not use. That makes the wire format easy to misread. The flag for RobotConfig probably means simulated, so I will call it `simulated` and treat a value of 1 as simulated.

For the other names I follow the setter each value feeds: `robot_type`, `motor_mode`, `motor_port`. The final short is harder. It goes to `setVisible`, but I am not sure what that part represents in the robot model, so I will use the neutral `extra_enabled` instead of inventing a meaning. The wire-layout comment and the inline comments need to change in the same way. Nothing else is touched. The read order, the `== 1` checks, the fallback to YELLOW for out-of-range and negative values, and the rule that motor settings apply only when select is 1 all stay exactly as they are.

The same confusion exists outside this file. Simulator has `maxRobots = 9999`, described as a robot limit. GuiLauncher passes it as the first argument to `new ProxyServer(...)`, which is the listening port. I will rename it to `serverPort` and fix its comment, and update GuiLauncher to use the new name. The value 9999 stays the same. I should search for any other reader of `maxRobots` so nothing breaks at compile time.

These are local renames only, so behaviour should be identical. A test should send a full 102 message and check the result. A first short of 1 must give a simulated config, and other values must not. Type values 0, 1, 2, a larger value and a negative value must map to BLUE, GREEN, VIOLET, YELLOW and YELLOW. The mode and port must reach the right motor only when select is 1. Visibility must follow the last flag. The test should also confirm the server still listens on 9999.